The list-loading callback in AllStudyPresenter names its locals list1 and data1. The names say nothing about what they hold. Give them names that describe their contents, such as project shows, so the code reads clearly. Behaviour must stay exactly as it is.

In the success branch, the presenter maps each item of the server list through toShow into a List of StudyProjectShow and stores it in list1. It then wraps that in Optional.ofNullable(...).orElse(new ArrayList<>()) as data1 and passes it to view.showList along with lastPage. Neither name says what the list holds. I'll rename list1 to projectShows and data1 to shows. The nearby presenters are getting the same treatment (photos, users), so the names should match that style.

This is only a rename. The stream mapping, the raw (List) cast, the null fallback and the showList call all stay the same. The fallback can probably never fire, because collect never returns null. Removing it would be a separate change, so I'm leaving it alone here. I need to update every use of the two locals within this block. No test needs to change; the existing behaviour just has to hold, with showList still receiving the mapped rows in server order.